Section comments across the codebase carry parenthetical issue numbers, such as "(issue 7)" beside "Course content list" in AppIds.ViewIds. Those numbers mean nothing to someone reading the code and will go stale. The comments should keep their descriptive feature labels and drop the issue references.

In the AppIds.ViewIds object, three grouping comments name the feature their ids belong to and also carry a tracker number: the course content list (issue 7), the restart sheet (issue 15) and the live room participant row (issue 13). The feature name is the useful part. The number ties the code to an outside tracker that a reader may not be able to see, and it stops being true once the work moves on. The same "(issue N)" pattern shows up in comments in DataManager, BasePresenter, BaseFragment, ApiHelper, ErrorLogger, DateUtils, AppConstants, DeeplinkNavigator, DeeplinkModel and the application class, so the cleanup has to cover all of them together.

I'm editing comments only and leaving the R.id assignments untouched, which means behaviour can't change. The text after each label stays as it is, for example ": a participant's row." I'm not adding a test. A project-wide search for "(issue " afterwards should come back empty, and that is the check for a cleanup like this.